The static field-injection methods in our member injectors are not marked with the field they write to. Tooling that maps an injection method back to its target field can't do that without guessing from the method name. Every such method, this fragment's presenter injector included, should record the fully qualified field it injects.

In NbcOnboardingSwitchesFragment_MembersInjector, the static injectNbcOnboardingSwitchesPresenter takes the fragment and a NbcOnboardingSwitchesPresenter. Its Javadoc says it assigns the field directly, so the field can't be private. Nothing on the method names which field it sets. Anything that wants that link has to infer it from "inject" plus a capitalised field name, and that is fragile. I'll annotate the method with dagger.internal.InjectedFieldSignature, carrying the fully qualified name com.fenletra.billsense.ui.nbc.view.NbcOnboardingSwitchesFragment.nbcOnboardingSwitchesPresenter. This matches the declared contract rather than adding our own metadata, and it needs the matching import.

The same annotation goes on every sibling injector, such as the billerlist, confirmbills, editbill and netbank registration ones, whichever Provider type they import. The string must match the real declaring class and field name exactly, because a typo compiles silently. A check should assert that each annotated value resolves to an existing non-private field on the named class. Method bodies and the Javadoc stay as they are.